Several login paths in LoginActivity fail badly. When the driver login or the regular login request errors out, the error is only logged, so the progress dialog keeps spinning and the form stays disabled. Scanning a malformed QR code crashes the app, and returning from the Geotab login screen without a result also crashes. The manager-login failure report logs the wrong customer letter value. The HTTP response in the background login task is never closed. Each failure should show a clear "unsuccessful" message, leave the user able to retry, and never crash.

Right now both Rx subscribers' `onError` callbacks only call `Log.d`, and the `sweetAlertDialog` that was shown for the request stays in its loading state. The user has no way out. I'll turn that same dialog into `ERROR_TYPE`, set a title, and give it a confirm button. For the driver login that is "Driver Login Unsuccessful" with an "Ok" button that dismisses with animation. For the regular login it is "Login Unsuccessful" with an "OK" button. That button dismisses the dialog and re-enables `etUsername`, `etPassword` and `btn_signin`. The start of that flow probably disabled them, so this undoes it. Reusing the existing dialog matches how the manager-login failure path already handles errors, and it avoids stacking a second dialog on top.

In `onActivityResult`, the QRCODE branch splits the scanned data on `|` and reads indexes 0, 1 and further positions without checking. A short scan throws. I'll return early when there are fewer than three parts, which covers the fields it reads. The Geotab branch force-unwraps `data`, but a cancelled activity can hand back null. Replacing `data!!` with an explicit null check lets the condition simply be false.

In the background login call, the OkHttp `response` is never closed. That is especially true on the non-successful path and when the body isn't read. Wrapping the whole block in `response.use {}` closes it on every exit, including the early `return "true"`, and keeps the existing return values. The manager-login error log interpolates `customerLetter`, while the rest of the code uses the `customer_letter` field that the QR scan sets. I'll switch the log to that field so the report carries the scanned value. I should still check what `customerLetter` refers to, so the fix doesn't hide a separate field.

For tests, I want to check that a simulated `onError` leaves the dialog in the error state. For the regular login, confirming that dialog should re-enable all three inputs. A QR result with one or two parts should leave `customer_id` unchanged and not crash. A null intent for REQUEST_GEOTABLOGIN should be handled quietly. The failure log message should contain the scanned customer letter.